In the registration screen, some local names are generic and hide their meaning. The nested object for the guardian's contact details is called jsonObject1, and the telecom list's click handler takes parameters named i and l. Anyone reading or reviewing the request-building code or the carrier selection has to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

While building the registration request, the code creates a second JsonObject named jsonObject1. It fills that object with the parent phone number, the email, and a Y/N marketing opt-in, then attaches it to the outer object under the "Manager" key. The name jsonObject1 reads as if it were a copy of jsonObject, when it is really the manager block. So I'll call it manager, to match the key it is stored under. In onItemClick, the parameters i and l are the standard position and row id, and only i is used, to fetch the TelecomInfo from the adapter. I'll rename them to position and id, like Android's own AdapterView.OnItemClickListener signature.

This is purely a rename. Both variables are local, and parameter names are not part of the override's contract, so nothing else in the file or the project needs to change. The JSON keys, the property values, and the order in which selectedTelecom and telecomText are set all stay the same. The comment's point about those two being set together still holds. No new test is needed. At most, an existing check that the request body contains the Manager object with the same fields should still pass.